The code still casts the result of `MOIDList.get(0)` to `MOID`, and an iterator's `next()` to `Env`, even though both are already typed. These redundant casts clutter the code and raise compiler/IDE warnings in this adapter and across the codebase. Remove them so the code reads cleanly and warnings point to real problems. Behaviour must stay exactly the same.

In `DcnAdapter`, `server.getAttribute` is called with `(MOID) mList.get(0)` and `(MOID) moidList.get(0)`. The loop over `entities` does `(Env) iter.next()` even though `iter` is declared `Iterator<Env>`. That iterator cast is plainly redundant. The `MOID` casts are too, because `MOIDList.get` returns `MOID`; that typed return is probably why the casts became pointless, and it has to hold for this to compile. So I drop all three casts in this file. The same pattern appears in `BridgeAdapter`, `BridgeOnNPUAdapter`, `CrossConnectAdapter`, `DCNRule`, `LanStatusAndConfig`, `ProbeConfig`, `TrustedUserPriorityConfig` and `X1OutOfServiceValidator`, so I clean it up everywhere in one sweep rather than piecemeal.

I'm deliberately not touching the surrounding assumptions. `get(0)` on an empty list still throws, and the `AxxEnum`/`Integer` casts on attribute values are still needed, because `getAttribute` returns `Object`. Those casts stay, so the change is purely cosmetic at the source level. Runtime behaviour, including exceptions, is identical. No new test is needed beyond confirming the build compiles cleanly and the existing adapter tests still pass.